Several fields in GameApp have names that say nothing about their purpose: the random generator is `rd`, the shuffle indices are `i` and `j`, the adapter is `ia`, the hint button is `bt3`, and the three text views are `tv`, `tv2` and `tv3`. Anyone reading the shuffle, the hint handler, the timer or the scoring code has to look up what each one is. Rename them so each name says what it holds, with no change in behaviour. The tests reach into several of these fields directly, so they have to follow the new names.

GameApp keeps most of its state in package-visible fields with very short names. `rd` is the Random used to shuffle the 81 cards. `i` and `j` are fields, not locals, and are used only in the 200-step shuffle: a card is taken out at index `j` and put back at index `i`. `ia` is the ImageAdapter behind `grid_main`. `bt3` is the hint button, found by `R.id.btnHint`. `tv`, `tv2` and `tv3` are the point display, the left-card display (`R.id.cardCountView`) and the clock (`R.id.checkTime`). Nothing is broken here. The need is readability, because these names show up in the timer callback, the hint listener, the set-checking path and the deal-more-cards branch.

For the names I follow what the code already says. The view ID gives `pointView` directly, and `timeView` names the clock at `R.id.checkTime`. For `tv2` I pick `leftCardView` rather than a name based on `cardCountView`, since it shows `leftcard`, the undealt count. `cardCount` means something else in this class: the number of cards on the board. `bt3` becomes `btnHint` to match its ID. `ia` becomes `imageAdapter`. `rd` becomes `randomizer`.

In the shuffle, `i` becomes `swapTarget` and `j` becomes `swapSource`, because the card at `j` is removed and inserted at `i`. I could turn them into loop locals. But that changes the field set, not just the names, and I want this to be a pure rename, so they stay fields.

I leave `bt4`, `number1..3` and `delposition1..3` alone. Each has its own unclear meaning that I would have to check first. Renaming them blind risks a misleading name, and they can go in a later pass.

The main edge is visibility. These fields are package-private, and the test class sets `controller.get().rd` before `setup()` so the shuffle is seeded. It also reads `ia.getCount()` and calls `ia.getView(...)` to build the board and simulate picks, and it asserts on `tv`, `bt3` and `tv3`. All of those references have to move to the new names together with this file, or the test won't compile. Any other class in the same package that touches these fields would break the same way. A search for the old identifiers should settle that before I finish. Static fields like `cardView` and `grid_main` keep their names, so external static access is unaffected. Every string literal stays the same: "Point : ", "남은 카드 \n", "Start!!", and the fail toast.

For tests, the existing suite already pins the behaviour that must not move. A fixed seed through the renamed Random field gives a reproducible board. A correct set gives "Point : 1" on the point view. A wrong pick gives "Point : -1" with the fail toast and an unchanged board. The first hint is free and switches the button background to `un_hint`, and the second hint costs a point. The clock view matches the time pattern and advances. If all of these pass after the test references are updated, the rename has kept behaviour intact. Since this is only a rename, no new tests are needed. A compile plus the existing run is the check.